In the jewel box book grid, tapping the collect icon can collect or uncollect the wrong book. The request reads the row position when it runs in the background, not when the tap happens, so a second tap or a changed list can send another book's id. Covers have a related problem when scrolling: a recycled cell still receives the image it asked for earlier, so a stale cover can land on top of the right one. Each collect request should always carry the id of the book that was tapped, and each cell should only ever show its own cover.

Right now getView starts a cover load with mImageLoader.get(url, listener) and throws away what it returns. The listener is bound to holder.jewelbox_gridview_items_bg. Once the view is recycled for another position, the earlier request is still pending against that same ImageView. If it finishes after the new one, the old cover wins. The collect click starts IsCollectTask or RemoveCollectTask with no arguments. Each task builds its "id" parameter from list.get(mPosition).getId() inside doInBackground. That is a shared field, read on a background thread at some later point, so a quick tap on another row, or a change to the list, changes which id gets posted.

For the covers, I'll keep the container that ImageLoader.get returns on the view holder as a new cover field. On the next bind I call cancelRequest on it before starting the new load, so only the latest request for a cell can deliver its bitmap. The first time a holder is used the field is null, so that case needs a null check. A request that has already finished should be fine to cancel, but I still need to confirm how our ImageLoader handles that. For the tasks I could try to guard mPosition, but passing the id into execute is simpler. Then doInBackground reads params[0] and needs no shared state at all. The local flag flip and the toast stay as they are for now.

JewelBoxChildAdapter has the same mPosition pattern and needs the same fix. The collect fragments' CollectRemoveTask should also capture its item when the task is created, not read it by index later. A test should tap two different rows one right after the other and check that each POST carries its own book's id. It should also scroll quickly through a grid with slow covers and check that every cell ends up with the cover for its own URL.